The quiz list screen no longer fits how the quiz section is being put together. It still depends on navigation-graph routes for going back and for opening the top scorers, and it uses helper, error-view, preference and quiz view-model types from packages the rest of the quiz and game screens are leaving. Back from the quiz list should close the quiz section. The top scorer button and quiz selection should go through the shared, activity-scoped quiz state, so the host decides what to show. Everything should use the same shared helpers as the sibling screens.

Today the toolbar's navigation click calls findNavController().popBackStack(), and the top scorer button navigates with R.id.action_quiz_to_top_scorer. Both assume the fragment sits in a navigation graph with a route to the leaderboard. When a quiz is tapped and it is not taken and has result_published equal to "no" (case-insensitive), the fragment posts the quiz into quizListResult on the activity-scoped resultViewModel. So two of the screen's three outgoing actions go through the nav controller, and the third goes through shared state.

I want all of them to go through the activity. Back becomes requireActivity().finish(), because the quiz list is the entry point of this section and there is nothing inside it to pop back to. I could have used parentFragmentManager.popBackStack(), as the puzzle game did before, but that leaves an empty host behind. The top scorer button sets showLeaderboard to true on the same view model, and the host activity probably observes it and shows the leaderboard fragment. The selection goes into selectedQuiz. The comment about postValue still holds: the value arrives later on the main thread, not at once. By contrast, the leaderboard flag is set with .value from the click handler, which is already on the main thread. The activity needs a look to confirm it resets showLeaderboard after acting on it. Otherwise a config change or a second tap may re-deliver or ignore the flag.

The shared types also change, matching the other quiz and game fragments. autoCleared now comes from tech.gartaro.medinc.helper. SharedPrefHelper comes from prefs. QuizViewModel comes from common. HttpException comes from retrofit2. ErrorUi becomes an alias for app.image.ErrorView, whose retry parameter is named retryAction. The adapter's click hook is now listener, not itemClickListener. The adapter and errorUi properties lose private, likely so collaborating classes can reach them, as QuizQuestionFragment now exposes state to a click handler. I also need to check that QuizListAdapter and the QuizViewModel in common really expose listener, selectedQuiz and showLeaderboard. The nav graph action and any old observers of quizListResult probably need removing as well.

A test should pin down several things. The toolbar navigation finishes the activity. Tapping the top scorer button leaves showLeaderboard true. A tap on a quiz with taken false and result_published "No" eventually delivers that quiz to selectedQuiz. A taken quiz, or one with another published value, delivers nothing. The error view's retry action re-runs observeViewModel.